Toolbar icon tinting is done through several different helpers across the fragments, and the eml viewer still relies on its own one-off tinter for the back arrow. It also imports MessageViewInfo from an old location. The eml viewer should tint its up icon the same way the other screens do and use the current MessageViewInfo package, so the codebase stays consistent.

In the eml viewer, the fragment loads ic_toolbar_arrow_left through ResourcesCompat. When the drawable is non-null it passes it to DrawableTinter.tint(icon, requireContext()), then sets it as the home-as-up indicator. Other fragments do the same job with DrawableUtils.tint, CursorColumnUtil.applyTint or ColorResources.tint, and they are moving to a single extension, applyCustomColor, on the drawable. I switch this call to icon.applyCustomColor(requireContext()) and drop the graphics.DrawableTinter import. The null check stays, so a missing drawable is still passed to setHomeAsUpIndicator untinted. I keep this a one-for-one swap because the toolbar setup, including the hidden bar noted in the comment, should behave as before. I still need to check that applyCustomColor tints with the same color the old helper used.

MessageViewInfo is being referenced from it.iol.mail.backend.mailstore elsewhere, so I update that import here too. Once other callers are migrated, the old app.folder type probably goes away. A check should confirm the back arrow keeps its tint in the eml viewer and that the eml content still renders through MessageViewInfo.